The new shopping-for-members tests create their own buildings, rooms and members, but the super administrator's session does not see those members. Members are scoped to the buildings the user is granted. Test buildings need to be visible to the administrator so the tests can query and act on their members.

Today the test base helper `building` inserts a row into cm_building and returns its key, and nothing more. The member-facing endpoints are probably limited to the buildings granted to the signed-in user, and that set is probably read at sign-in. So a freshly made building is invisible to the admin session, and queries by member in the new generation-shopping tests would come back empty. Setting up the grant inside each test would repeat the same insert everywhere. Granting it in the helper keeps every caller right.

I will insert a row into sm_user_building for pkUser 1, the super administrator, right after the building is created. The grant only counts for sessions made after it, so the doc comment must say to sign in again after calling `building`. The new tests already call `admin()` after creating the building. I should check that existing tests which sign in first, such as MemberRelationalControllerTest, still pass.